When submitting service income fails and the server refuses the request, the user sees two error messages: the refusal already shown by the upload layer, and then a generic "Something went wrong. Please try again." toast. The generic toast should only appear for failures that have not already been reported, so users see one clear message.

Both response handlers in ServiceIncomeAddFragment wrap their result handling in a try/catch. The second one runs when the reply's key matches IncomeSubmitRequest.TAG. On any exception, each catch re-enables btnSubmit and shows the generic toast. The comment says an ApiError is shown to the user as an error message. I believe the request or uploader already displays its own refusal for an ApiError, probably before this handler runs, though I still need to confirm that. If so, the user sees a second, vaguer toast on top of the real reason.

The narrowest fix is to keep re-enabling submit in every case and only skip the generic toast when the response data is an ApiError. I'll do this in both catch blocks, using response.getData() in the first and apiResult.getData() in the second, and update the comment to match. I won't remove the toast altogether, because other exceptions such as parsing failures still need feedback. A test should cover two cases. An ApiError reply should re-enable submit with no generic toast. Any other failure should still show the generic toast.